When the background work in an IBF_SwingWorker throws, for example because a template cannot be found, the error vanishes without a trace and only `finished()` runs. This makes failures hard to diagnose. The exception's stack trace should be printed to standard error before `finished()` is called, so users see what went wrong.

IBF_SwingWorker wraps a SwingWorker. Its `doInBackground()` returns `construct()`, and its `done()` calls `finished()` on the event dispatch thread. When `construct()` throws, SwingWorker keeps the exception inside the future. Nothing ever calls `get()`, so the exception is never seen or reported. I'll call `get()` in `done()`, catch any `Exception`, print its stack trace, and then call `finished()`. The trace will be an ExecutionException, and its cause includes the original message. Calling `get()` there does not block, because the task is already complete. Doing it in `done()` keeps the public API as it is, so subclasses need no changes. I'll also update the Javadoc on `finished()` to say it still runs after the exception is printed.

The test swaps `System.err` for a buffer and restores it in a finally block. It makes `construct()` throw an IllegalStateException("template not found") and waits up to 10 seconds on a latch that `finished()` releases. It then asserts that `finished()` ran and that the captured error output contains the message.